The fields on the cart's selected-option model have names like device id, store total and store counts that say nothing about what an option holds. That makes cart code hard to read. The model should use names that describe an option, while existing stored cart rows keep working.

Right now the `SelectedOption` insertion binder in `CartDaoImpl` writes `deviceId`, `storeTotal`, `storeCount` and `storeCountUnique` to parameters 1 to 4. The first two go in as strings and the last two as longs, and any null is written as SQL NULL. The model's fields are being renamed to `code`, `label`, `sortOrder` and `stock`, and the related models in the other DAOs are getting the same treatment. So this binder has to follow the rename, or it stops compiling. I am only renaming here. I am not adding getters or aliases that keep the old names, because that would leave the confusing vocabulary in place.

The positions and bind types must stay exactly as they are, so rows land in the same columns as before. The existing comment about `store_total` being text still applies. `sortOrder` and `stock` are null-checked, so they probably need to stay boxed. Any cursor code that reads `SelectedOption` back, and the callers of `saveAddressHistory`, still need a look. A test should insert options with every field set and with every field null, read them back, and check that each value round-trips to the same column.